Every Robolectric jobs test class (BackgroundJobsTest, HomeJobsTest, AccountJobsTest and the others) repeats the same WorkManager test setup in its @Before method. I want that setup to live in one shared place so that all suites reset WorkManager identically and any later change to it happens only once.

Each test class has its own freshWorkManager @Before. Each one calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that reuses the app's worker factory from app().getWorkManagerConfiguration() and runs on a SynchronousExecutor. The copies are word for word the same, and each class imports Configuration, SynchronousExecutor and WorkManagerTestInitHelper just for this. Only HomeJobsTest explains why the setup exists: WorkManager keeps one instance per process.

AppRun already holds the shared test helpers, and the classes already import app() and waitFor from it statically. So I'll add a static freshWorkManager there and move HomeJobsTest's comment onto it. I could have made a JUnit rule or a base class. A static call fits the helper style the tests already use, though, and changes less. Each @Before keeps its name and now delegates to AppRun, so setup order stays the same. The unused androidx.work imports go away in every class. No new test is needed: the existing suites should pass unchanged, because the configuration they build is the same as before.